The bean classes, FindVideoListBean among them, import DefaultConstructorMarker and Intrinsics from a package named `la` and call `Intrinsics.e` for null checks. That package and method name are unclear and don't match the Kotlin standard library the project uses. These classes should rely on the real Kotlin runtime helpers so they build and read clearly.

Today FindVideoListBean takes its Intrinsics and DefaultConstructorMarker from the `la` package. It calls `Intrinsics.e(x, name)` in three places: the `setData` setter with the "<set-?>" label, `writeToParcel`, and the Parcel constructor. The `la` package isn't a meaningful dependency, and `e` doesn't say what it does. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, and DefaultConstructorMarker lives in that package too. So I'll point both imports at `kotlin.jvm.internal` and rename each call. The argument strings stay as they are.

I'm not adding my own null-check helper, because that would duplicate what the runtime already offers. Behaviour should stay the same. The parcel order of last_page, total, per_page and current_page is untouched, and the comment about matching read and write order still holds.

The same rewrite applies to the other beans: VideoInfoBean, VideoDownBean, UserInfoBean, GiantScreenBean, VipListBean, VersionBean and the rest. After that I should probably check that nothing else still imports `la`, and that the Kotlin stdlib is on the classpath of this module. A round-trip Parcel test should confirm the fields come back in order, and a null argument should throw.